No module ever switches a JS API action off, yet the shared interceptor still keeps a blocked-action set with block and unblock methods, and the web container's permission provider still asks it about every call. Strip out this unused machinery so the interceptor plainly takes no call.

SharedJsApiInterceptor keeps a CopyOnWriteArraySet of blocked action names, and intercept answers whether the action is in that set. Nothing probably ever calls block, so the set stays empty and intercept is always false. Even so, H5ApiProvider overrides shouldInterceptJSApiCall to query it with null context and callback before falling through to super. The whole feature is dead code, but it looks live. I should confirm there are no block or unblock callers anywhere; once the methods are gone, any leftover caller will fail to compile.

I keep the class and its singleton because the web module registers it as the shared interceptor. Deleting the class would mean changing that registration as well. The set, block and unblock go, intercept returns false, and the class comment says it takes no call. In H5ApiProvider I drop the shouldInterceptJSApiCall override and the now-unused H5Event and H5BridgeContext imports, so the superclass decides, and I update the provider's comment to match. A test should check two things: intercept returns false for any action, including with null context, and H5ApiProvider's permission check still requires both the JsApiPermissionChecker gate and super.